MsgMallGoods declares its tagList as a MallTagList wrapper object, but the server sends the goods' tags as a plain list of home-page tags. Parsing or reading the tags therefore fails. The field should match the server's list of tags so callers get usable tag entries.

Today MsgMallGoods types tagList as MallTagList, with getTagList and setTagList using that same type. The class describes itself as the data object as the server sends it, and the tags arrive as a bare list of HomePageTag entries, not an object wrapping a list. I'll make the field, getter and setter all List<HomePageTag>. That means importing HomePageTag and java.util.List and dropping the MallTagList import. Several other DTOs are getting the same treatment, with String or List<Object> fields becoming lists of their real element types, so this fits the same pass.

I'm choosing List rather than ArrayList, in line with the neighbouring DTOs. Any caller that calls getTagList() and expects a MallTagList, or unwraps it to reach its inner list, will stop compiling, so those call sites need a look. A missing tagList still stays null. A test should parse a goods payload that carries a tag array and check that getTagList() returns HomePageTag entries with the expected count.